The emoji and sticker picker code is hard to follow because its local variables are declared with short, unclear type names. Column and row layout policies appear as `ua3` or `nha`, and text styles as `oac`. A reader cannot tell what a value is without chasing the type elsewhere. The same pattern shows up in the roleplay, assistant home and feed composables. These locals, and the feed lambda's style parameter, should be declared with the real Compose types for layout measure policies and text styles. Rendering and behaviour must not change at all.

Right now each picker composable builds its layout by asking `ta3.a` for a column policy or `lha.a` for a row policy. It keeps the result in a local typed `ua3` or `nha`, then sets it on the node alongside the composite key hash and the current locals. Text is drawn through `q9c.b`, whose style argument comes from `od1.r`, `od1.q` or `cr0.f`. When a style needs a tweak, such as a text colour for the search field or letter spacing for the section title, it goes through `oac.a` with a long list of defaulted arguments and a trailing mask, `16777214` or `16777087`. None of this is wrong, but the declared types say nothing to a reader.

What these values actually are is clear from how they are used. The column and row results are the measure policy that the layout node takes, so `MeasurePolicy` is the honest declared type. The style values feed the style slot of the text and text-field calls, so they are `TextStyle`. I want to write those types in the declarations and use a readable name for the copy-with-overrides call, `TextStyle3.copy`. I'm leaving `oac.a` behind because a reader cannot tell it is a copy.

I'm choosing to retype the declarations rather than wrap or re-implement the helpers. Changing `ta3.a`, `lha.a`, `od1.q`/`od1.r` or `cr0.f` themselves would spread into many call sites and risk behaviour changes. Putting a named type on the receiving local keeps every call, argument and flag value exactly as it is. The copy call keeps the same argument order and the same mask, so the set of overridden fields stays the same. Only the colour is overridden in the field style; only letter spacing is overridden in the title style.

The risk is purely about types. Each helper's return type has to be assignable to the declared type. I still need to check that `ta3.a` and `lha.a` really return something that is a `MeasurePolicy`, and that `cr0.f` and `od1.*` return `TextStyle`. If any of them returns a wider or unrelated type, the build will tell me immediately. I also need to confirm `TextStyle3.copy` exists with a signature matching the old `oac.a` parameter list, including the final int mask. The `TextStyle` import goes into this file. `MeasurePolicy` has to resolve in every file that uses it, so its imports need a look too.

The same cleanup belongs in the sibling composables that follow the identical pattern. The roleplay lambda, the assistant home content and the feed lambda have their own column and row policies, title, hint, placeholder and field styles. `FeedComposeLambda` also takes the style as a constructor parameter and casts it back out of a field. Both the parameter type and the cast must move to `TextStyle` together, or the cast will fail to compile. Every caller of that constructor then needs to pass a value of that type, which they should already do.

Since this is meant to be behaviour-neutral, a test should pin down the rendered result rather than the code shape. The main check is that the project still compiles. Beyond that, a screenshot or layout comparison should cover the picker window: the search row with and without placeholder text, the section header with and without hint and call-to-action, and the bottom bar. Those results must match what they produce today, especially the field text colour and the title's letter spacing, which come from the copy call.